The web view field in WebViewActivity is named mApplicatioinWebview. That name is misspelled and does not follow the usual casing for WebView. It should read correctly so the code is easier to search and less likely to trip people up. The activity's behaviour should not change.

WebViewActivity declares the ButterKnife-bound WebView as mApplicatioinWebview. The name has a stray "i" and a lowercase "v". The field is used throughout initVars and the loading block, which calls clearCache, the settings calls, the client setup and loadUrl. WebViewActivity_ViewBinding assigns it, with the same name in its error-message string, and nulls it in unbind. I'm renaming it to mApplicationWebView everywhere. Only the identifier changes.

The binding class refers to the field by name, so it has to change in step with the activity. If I renamed only the activity, the binding would no longer compile. I'm also updating the field name inside the "field '...'" message so a missing view reports the real name. The lookup order stays the same: the web view is still found after the home listener is set, and unbind still clears it before removing the listener. The other changed files probably need a search for the old name too. There is no new behaviour to test. A successful build plus opening the activity and loading a page should confirm the binding still resolves.